The stock list observer is still wired to the old stock list adapter and pushes incoming data through its generic data setter. The stock screens now render the low-stock alarm list through the cart-style adapter, which receives that list as alarms. Until the observer targets that adapter and hands it the alarm list, the observed list cannot be bound to the adapter that actually draws it. The observer should be built from, and update, the adapter that now owns the stock alarm list.

Right now StockListObserver keeps a final StockListAdapter, takes one in its constructor and in the static create factory, and in the non-null branch of its change callback casts the value to a raw List and calls adapter.setData. The create factory goes through PatchProxy.isSupport and accessDispatch, passing StockListAdapter.class in its parameter-type array, before it falls back to constructing the observer. The stock screen now shows this list through StockCartAdapter, which takes it through setAlarms, so this observer has to move with it. The sibling OverStockListObserver is moving the same way, to OverStockAdapter and setRules, and the mappers now call hasRuleItems and hasAlarmItems.

I am going to change the field type, the constructor parameter, the create signature, and the Class arrays in both PatchProxy calls together, so the parameter types handed to the dispatcher match the real signature. The method hash string stays as it is. Any hot patch built against the old create signature probably no longer matches, which is worth a look. Adding an adapter or overload just to keep the old type is not worth it. A thin wrapper that keeps the old StockListAdapter parameter is not worth it either. Callers of create and of the constructor need to pass the new adapter, and they still need a check.

The cast and its comment stay as they are. A value that is not a List still throws ClassCastException, and element types are still not checked. The null branch before the else keeps its behaviour. A test should post a list and check that the same instance reaches setAlarms, and it should check that null still takes the other branch.